The tile-reordering activity still publishes audio events and subscribes itself through the unclear a.a.a.c_2 singleton and its one-letter methods, c, a and b. Other screens talk to the app's event bus through the standard EventBus API. This activity should post, register and unregister through that same bus so its audio events reach the same subscribers and the code is readable. Its behaviour should stay as it is today.

TileEditeOldActivity hands events to a.a.a.c_2.a() in five places. One is an empty-char AudioEvent in a switch branch. Then, depending on AudioService.isRunning, it sends either AudioEvent((short) 0) or AudioEvent("hide", (byte) 0). It also calls a(this) in onStart, right after the analytics call, and b(this) in onStop, just before super.onStop(). From the context these read as post, register and unregister. I'll map c to EventBus.getDefault().post, a to register and b to unregister, and add the org.greenrobot.eventbus.EventBus import. I'm not mapping any of these to postSticky: these calls were c, not the g or h that the sibling files turn into sticky posts. Keeping them non-sticky keeps a late subscriber from replaying a stale "hide".

TileEditeActivity, HomeActivity and the profile activities are moving the same way, so the tile screens stay consistent. The existing try/catch wrappers stay as they are. One thing needs a check: EventBus.register throws if the class has no @Subscribe methods, and inside the onStart try/catch that would fail silently. I should confirm the activity's handler carries @Subscribe. A test should show that the audio events still reach the subscriber, that the handler runs only between onStart and onStop, and that a stop/start cycle doesn't register twice.